Nullability on parameters and return values is marked with a project-specific NotNullMarker annotation. It is imported from different packages in different files, and standard tooling probably does not recognise it. I want these places to use the standard AndroidX non-null annotation instead. That way lint and Kotlin callers can see and enforce the contract, for example the PrepareParams argument of FpvUseCase's open and prepare methods.

In FpvUseCase, openWithCallbacks and prepare both mark their PrepareParams argument with @NotNullMarker. openWithCallbacks passes that argument straight into prepare. The annotation is homegrown, and its import path is inconsistent across files: app.annotation, annotation, and annotations. Which of those actually resolves is unclear. Because it is not a name that Android lint or the Kotlin compiler treat as a nullness hint, it probably only documents intent. The fix is to annotate with androidx.annotation.NonNull, as VideoTransmissionController, SettingsStore and VideoTransmissionViewModel2 are also being switched to. I prefer this to keeping the custom marker and teaching tools about it, because the AndroidX annotation is already recognised everywhere and the Nullable counterpart is already in use.

This file already references other androidx types, but I still need to confirm that androidx.annotation.NonNull is imported here. Then I can drop the NotNullMarker import. At runtime nothing should change, since the annotation carries no logic. The visible effect is at compile time. Any caller, especially Kotlin code, that passes a possibly-null PrepareParams will now get a warning or error, so I should look at those call sites. Once no references remain, the custom annotation class can probably go. The check is a clean build plus lint showing no remaining NotNullMarker references.